The old validator (`-o` mode) lacks a test for a tricky case. A local, unqualified element repeats more often than its sequence allows, and the extra copy carries an undeclared attribute. We want that attribute reported, with no crash or silent skip, because no schema exists for the element's empty namespace.

The schema I have in mind declares `root` globally in `urn:u` and nests `kid` inside it as a local element. With the default form, `kid` is unqualified, so in the instance it sits in no namespace. The sequence allows one `kid`, so the second one is unexpected. To check its attributes, the old validator probably has to find the declaration through the parent's complex type. A lookup keyed by namespace would find nothing cached for the empty namespace. That lookup path is easy to break, either by returning early or by dereferencing a missing schema, so I want a regression test on it. I should still look at how the old validator resolves unexpected children.

No production code changes here, only a test in `ValidationToolsTest`. It writes `kid.xsd` and `kid.xml` with the existing `write` helper into the temporary `dir`. It runs `ValidationTest.main` with `-o`, captures output through `ToolOutput.of`, and asserts the text contains `undeclared attribute: "b"`. The first `kid` uses the declared attribute `a`, so only `b` on the repeated element should be flagged.